The search view names its numeric keyboard field "helper" and exposes a public "resetHelper" method that actually just hides the keyboard. Callers such as the quote search plugin's hide() cannot tell from that name what they are invoking. Rename things so the field and the public method say plainly that they concern the keyboard and that the method hides it, with no change in behaviour.

Right now SearchGeniusView keeps a NumericKeyboard in a field called helper. initViews creates it, binds it to searchInput with bindTouch and later attaches it with attachTo. setSearchMode forwards the type to helper.switchLayout, and the public resetHelper calls helper.hide(). The Javadoc already calls the field the keyboard for searchInput, yet the name says nothing of the sort. "resetHelper" is the worse of the two, because it suggests some state is being reset when the method only hides the keyboard. I'll rename the field to keyboard and the method to hideKeyboard. A shim that keeps resetHelper around isn't worth it, since the one caller I know of, QuoteSearch.hide(), can just switch to hideKeyboard before it sets the view to GONE. I still need to search the project for any other callers of resetHelper so the build doesn't break.

While I'm in setShowName I'll also drop the stray double semicolon after resultAdapter.setShowName. It's harmless but untidy. None of this should change runtime behaviour, because the same NumericKeyboard calls run in the same order. No new test is needed beyond a clean build. If a UI check exists, it should confirm that hiding the QuoteSearch plugin still hides the keyboard and that setSearchMode still switches layouts.